On the bonus selection screen, a coupon can be applied while a discount code is active, and a code can be applied while a coupon is active. In either case the previous discount is removed first. If the new discount then fails, for example with an invalid code, and the user backs out, checkout still shows the removed discount as applied. Checkout should instead show that nothing is applied, with the available count, because the old discount really is gone.

When the user applies a coupon while a code is active (useState == 1), or a code while a coupon is active (useState == 2), the handler first sets useState to 0. It then calls useBonus() or submitCode(). A result only reaches the caller if that second call succeeds. If it fails, say with the "优惠码无效" toast, and the user then presses back, the "Don't use" path with state 0 closes without setting any result. Checkout keeps the stale discount and total even though the server has already dropped it.

I plan to call setResult right after resetting useState. It uses RESULT_OK and the same "content" extra, bonusList.size() + " 张", that returnBonus(0, ...) sends for the unapplied state, so a later failure leaves a correct result behind. A success still overrides it with its own result. I keep this out of returnBonus because returnBonus probably finishes the screen. I also update the comment on the back handler. A test should apply a coupon, try a wrong code, and go back. It should then check that checkout shows the undiscounted total and "2 张".